The sign-up form's per-field change callbacks can't be used outside the signup module, and each one takes a plain String. The screens that build and wire these callbacks need the holder to be visible to them, with each callback taking the text-field value type from j5.

Today TextFieldActions is an internal data class in package signup. It holds seven callbacks: first name, last name, email, password, phone number, birthday and referral code. Each has type (String) -> Unit. Being internal means code outside the module can't build or read it. Taking String means the fields can only pass the bare text. Nearby state classes are getting convenience constructors and property aliases for the onboarding screens, so those screens probably build this holder too and now hand over a richer value. I'll drop internal so the class is public, and change each callback to take z_2, imported from j5. The name z_2 doesn't say much, so I'll confirm it is the value type the fields actually emit.

I'm keeping it a data class with the same seven properties in the same order, rather than adding an overload that still accepts Strings. An overload would leave two callback shapes to keep in sync. The cost is that every place that builds TextFieldActions, or calls one of its lambdas with a String, has to change. I still need to look through the form composables and the view model for those. The doc comment still says each callback receives the new text, so I'll check that z_2 really carries text. A test should build TextFieldActions from outside the module. It should also check that firing each field's callback passes that field's exact z_2 value to the right handler.